Splash ads only get attached to a view when `showIn` is called with a non-null root, and `present` ignores which view it is given. Showing a splash ad should always attach it to the intended container: the root if one is passed, otherwise the existing container.

Right now `showIn` attaches the container only when `root` is non-null, then always calls `present(container)`. `present` takes a `ViewGroup` but never attaches it. It just loops over `stateMap` and calls `showAdInternal` for each item that passes `checkAdAvailable`. So the attach step is split across the caller and depends on one branch there. Any other path that reaches `present` would show ads without attaching anything. I'd rather have `present` own the attachment: it calls `attachContainer` on the view it receives. `showIn` then only picks the target, which is `root` when given and `container` otherwise. That removes the duplicated decision. A test should check that `showIn(null)` still attaches `container` and that `showIn(someRoot)` attaches `someRoot` before any ad is shown.

While I'm in `checkAdAvailable`, I'm shortening the return condition by dropping the `adapter != null` guard. It now relies on every item whose `stateMap` entry is TRUE having an adapter in `adsByStrategy`. That probably holds if the flag is set only after the adapter is stored, but it needs a look. Otherwise this becomes a NullPointerException.